The message-state type in app.ui is named WeeklyMessageState. It is not weekly at all. It is the per-page message state that many screens share: PaddedContent, the family screen, the recovery code screen, the wealth screen and others. They pass it into ErrorMessages.MessageDialog and into their page content. The name misleads anyone reading these screens, because it suggests a schedule or a weekly feature that does not exist. I want the type renamed to something that says what it is, used the same way everywhere, with no change in behaviour.

Today PaddedContent holds a field called validator, typed as WeeklyMessageState, and takes it as the first constructor argument. On the loaded path it copies that field into a local named weeklyMessageState. It passes that local to ClaimsPageContent inside the padded X0.c_2.a call. It then hands the same local to ErrorMessages.MessageDialog, together with the remembered retry action. A nearby comment says the dialog is composed on every loaded pass and that whether anything shows is left to weeklyMessageState. The object is plainly a generic holder for page-level messages, and the "Weekly" in its name does not match how it is used.

The fix I am choosing is a plain rename of the type to PageMessageState in app.ui. I am not adding a wrapper or a typealias. Two names for one thing would leave the confusion in place, and every user of the type lives in this codebase. In this file that means the import, the validator field type and the constructor parameter type. It also means the local variable, which becomes pageMessageState, and the comment that names it, so that the prose matches the code. I am keeping the field name validator. It is odd, but changing it would widen the change beyond the type name. The same applies to similar field names elsewhere, such as fundInfo in WealthScreen and messageState in FamilyScreenBody. Only the type and the locals derived from it move.

Nothing else in this file changes. The order of composer calls stays as it is, and so do the restart-group key -499406323, the remember logic for the retry action and the 24624, 12 flags. The object identity passed to ClaimsPageContent and MessageDialog is also the same as before.

Other places have to follow the rename. FamilyScreenBody needs its import, field and constructor parameter updated. RecoveryCodeScreen needs its variant-1 constructor, its cast of $contextOrState and the doc comment saying the field is a Context or the state. WealthScreen needs its fundInfo type and the local it copies into. ErrorMessages.MessageDialog and the content classes such as ClaimsPageContent and HomeScreenContent probably take the type as a parameter too, so their signatures need a look. Any reflective or string-based references to the old class name, for example in keep rules or serialization, also need checking, because the compiler will not catch them.

This is behaviour-preserving, so the test is the build compiling with no remaining references to WeeklyMessageState. Beyond that, existing screen tests should still show the message dialog under the same conditions. Passing the state into PaddedContent with a pending message and composing the loaded branch should still produce the dialog.